When a missed live lesson is made up, the downloaded essentials courseware does not show next to the recorded lesson. The viewer looks for the file in a different folder from the one the courseware downloader saves to, so the view stays blank and gives no error. The courseware should appear once it is downloaded.

In NewVideoMissedFragment, the display code hides the spinner (missedPro) before it checks for the file. It builds the path from DensityUtils.getStorageRootPath(), then "eduapp/", then the record's file name. The record's own directory is only checked for being non-empty and is never used. CoursewareDownloader writes into "norrovel/" under the same root. So file.exists() fails, the method returns early, and the user sees an empty area with no spinner. The fix is to look in "norrovel/" so the path matches where the file is saved.

I could build the path from the record's stored directory instead. But that field is only checked for emptiness here, and I'm not sure it holds the full folder path, so matching the downloader's folder is the smaller fix.

The folder name now lives in two places. Any other reader that still uses "eduapp/" probably needs a look. A test should download a make-up handout through the real downloader and check that the viewer page then loads with that local path in its pdf query parameter.